In the product list, a row whose product has no usable name (empty or only whitespace) keeps showing whatever name the recycled view held before, so the row shows another product's name. Blank names should instead leave the name field empty.

The adapter binds a product to a recycled holder. For the name, it only calls holder.nameView.setText when getName() is non-empty and still non-empty after trimming. In every other case it skips the call, and the comment even says the view's current text is left unchanged. Because RecyclerView reuses holders, the text left over is the previous item's name, so the row shows the wrong product. Any binding that writes on one branch has to reset on the other.

I'm adding an else branch that sets the name to an empty string, and updating the comment to say the text is cleared. I'm not hiding the view, because that would change the layout and then need its own reset. The credit price binding below uses the same guard-only pattern and probably has the same stale-text problem, so it still needs a look. A test should bind a named product, then rebind the same holder with a null, empty, or whitespace-only name, and check that nameView is empty.